When a network request fails after the user has already left a screen, the app can crash or misbehave because the extra "no connection" error toast is shown without checking whether the screen is still attached. The short error toast already makes that check. The longer no-connection toast should only appear while the screen is still attached, so backing out during a slow request no longer causes problems.

In this fragment's Volley error listeners, the short "Error" toast is already guarded so it only shows when the fragment is attached. A NoConnectionError then adds a second, longer toast, and that one calls Toast.makeText(getActivity(), ...) with no check at all. If the response comes back after the fragment is detached, getActivity() is probably null, so the toast can fail. This applies to all four listeners in this file. The comment saying the second toast skips the attachment check describes exactly this gap, so it goes away.

The smallest fix is to add isAdded() to the NoConnectionError condition in each listener, matching the guard already used on the toast above it. I could instead nest the second toast inside the first guard. Keeping the two conditions separate and parallel makes the change easy to review and matches how the sibling fragments are being fixed. Some of those siblings also get an early return before an unguarded toast. Other error listeners in this file may need the same check. A test should detach the fragment, then deliver a NoConnectionError and assert that no toast appears and nothing throws. It should also check that both toasts still show when the fragment is attached.